In the finished-activities list, a failed load or an unparseable response leaves the screen stale and the page counter out of step. Pull-to-refresh can keep showing old rows until new data arrives. After a failed "load more", the next attempt skips a page. The user also gets no sign that anything went wrong. The list should stay consistent, and a short failure message should appear.

At present the header refresh sets page to 1 and clears list_all, but it never hands the cleared list back to the adapter. The ListView probably keeps showing the old rows until the response handler calls adapter.setList. In the response handler, a successful result appends rows, toggles layout_empty and updates the adapter. A result that is not a success does nothing. An exception only gets logged. The footer load-more path has probably already incremented page before the request, so any failure leaves page one step ahead, and the next load-more skips data. After a failed refresh, the empty view and the adapter are also left untouched.

So on refresh I push the cleared list into the adapter right away. When the result is not a success, I step page back, but only when it is above 1, so it never drops below the first page. In the catch block I do the same rollback, show a short toast through ToastHelper with "数据加载失败", and recompute layout_empty and the adapter from list_all so the empty state is correct after a failed refresh. I'm reusing ToastHelper rather than calling Toast directly because the project already has it, though I still need to import Toast for the length constant. Tests should check three things: page returns to its previous value after a failed load-more, page stays at 1 on a failed first load, and the empty view shows when a refresh fails with no data.